When an SOS notification is a fall, the readable text is cut at a hard-coded "%" that only happens to match the opening tag of the SOS helper's payload label. If that tag ever changes, fall notifications would show raw payload. The cut point should follow the helper's real tag.

In AppNotificationManager, when sosNotification is non-null, the body is trimmed with substringBefore on the type marker. A fall's marker is an empty string, so ifEmpty falls back to the literal "%". That literal mirrors OPENING_TAG in SosNotificationHelper, but nothing ties the two together. The helper is the code that defines the label format, so it should own the character. Copying the literal into a second constant here would keep the same drift problem. The plan is to make OPENING_TAG internal instead of private and refer to it directly. I don't need CLOSING_TAG, because the cut only has to happen where the payload opens.

Behaviour stays the same today, since the value is still "%". substringBefore still returns the whole body when the delimiter isn't found. The type?.value!! assertion is left as it is. A test should check two things: a fall body is cut right before the opening tag, and a body without the tag comes back unchanged.